Logging in with a saved name and surname redirects to the home page, but the user is not remembered afterwards, so a profile page cannot tell who is logged in. The "Zalogowano" and "Niepoprawne dane logowania" messages also never reach the page the user is redirected to. Logged-in users should stay recognized across requests and should see these messages.

Right now `login` looks up the account with `findByImieAndNazwisko`, puts "message" or "error" into a plain `Model`, and then returns a redirect. Model attributes live only for the current request, so after the redirect both texts are gone. Nothing about the found `Konto` is kept either, which means a later request such as the profile page has no way to know who logged in.

I'll keep the found `Konto` in the `HttpSession` under "konto". I'll also swap `Model` for `RedirectAttributes` and use `addFlashAttribute`, because flash attributes survive exactly one redirect. That way I don't have to put the messages into query parameters. On a failed login the session is left alone. The profile page probably needs to read "konto" from the session, and that still needs a check. The test should use one `MockHttpSession` and check both flash attributes. It should also check that a following GET of "/profile" with the same session shows "Jan Kowalski".